Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the test runner, keeps a `Backend` field filled from `TestBackend.get()` before each test, and idles the main looper after each test. The copies can drift apart, and each new test class pays the cost again. This setup should live in one shared place that all the test classes use.

WorkflowTest, and several sibling classes such as StartAndSignInTest, PropertyPlatformTest and MessageRemindTest, each carry `@RunWith(RobolectricTestRunner.class)`, a private `backend` field set in a `@Before setUp()` from `TestBackend.get()`, and an `@After idle()` that calls `ShadowLooper.idleMainLooper()`. I am moving all of that into a common base class, `AppTest`, in the `cn.com.calvera.jayfai` package. It needs the runner annotation, a `backend` field that subclasses can read (protected, not private), and the before and after hooks. JUnit and Robolectric both honour an inherited `@RunWith` and inherited lifecycle methods, so a base class fits better than a rule. A rule would still have to be declared in each class and could not carry the runner.

WorkflowTest then extends AppTest and drops its runner, JUnit lifecycle and ShadowLooper imports. It also swaps the `Backend` import for the base class. Any remaining uses of `backend` in the file should still compile through the inherited field, though I still need to check each one. It keeps the `TestBackend` import, so something else in the file probably still calls it. A subclass must not define its own method named `setUp` or `idle`, because that would quietly override the base hooks. The real check is that the whole suite runs unchanged and each test still sees a fresh backend.